Picking a file through the downloads document provider sometimes resolves to the wrong file or to nothing useful. A document id of the form "raw:/path" yields an unrelated random row. Primary-storage ids whose path contains a colon get cut short. Such URIs should resolve to the real path, or to null when none exists.

Today the resolver splits the external-storage document id on every colon and uses the pieces after the type. A path that itself contains a colon is therefore cut at that colon. "primary:" alone should give the storage directory itself, and I have to confirm that the code after the split handles an empty remainder. For the downloads provider, the id is parsed as a long. When that fails, the code invents a random six-digit id and queries the downloads table with it. That matches some arbitrary row or nothing, so the caller gets a wrong path or a misleading null.

I'll limit the split to two parts, so everything after the first colon stays together. In the number-format fallback, ids starting with "raw:" already carry the file path, so I return the rest of the id after that prefix. Any other non-numeric id returns null, which keeps the class contract of null when no path is known. A random id is never correct, so guessing is out. Once this is done, java.util.Random has no use here. Tests should cover "raw:/storage/x.pdf", a non-numeric id that is not raw, a numeric id, and "primary:a:b.jpg".